The entity classes under com.sellavo.play.model.entity, CommentInfo among them, mark their JSON keys with an annotation imported as c_2 from package cd in some files and from package pc in others. The name tells nothing about its purpose, and readers cannot see which JSON library maps these fields. The model layer should name its field-to-key mapping openly and the same way in every entity, with each wire key ("star", "addtime", "reply_list", "pub_game_status" and so on) kept exactly as it is. Parsing of comments, dynamics and related payloads must not change.

Today every serialized field in CommentInfo carries @c_2 with its JSON key, and c_2 is imported from cd. How c_2 behaves is unclear from the name. Other entities import it from pc instead, among them GameStatus, ItemInstalledGameBean and one of the two HomeDynamicBean classes. The Kotlin entities UserItem and UploadImage use the cd one. So the same job is done under two package names, and the doc comments in HomeDynamicBean and FindCardGame2Set explain things by saying which fields have or lack "a c_2 key". I want each field annotated with Gson's SerializedName and the same key string, so the mapping is obvious and consistent across every entity.

I am not writing a wrapper or a project alias for the annotation, because that would keep the indirection I am trying to remove. Field names stay as they are, even where they differ from the key, such as publishTime for "addtime", isCai for "is_oppose" and exceptScore for "pub_game_status". That difference is exactly why the annotation is needed. Fields with no annotation, such as isExpand, isOpenFold, translateComment, isTranslated and isShowOriginalText in CommentInfo, and homeUserId and isExpand in HomeDynamicBean, stay unannotated, so they remain local state. Whether the parser actually configured in the project honours Gson's SerializedName still needs a look. If it does not, every key would quietly fall back to the Java field name. I also need to check whether any ProGuard/R8 keep rules mention the old annotation.

The swap has to cover every file that imports c_2 from either package, including the Java and Kotlin entities and the nested FatherContent classes. The doc comments that mention c_2 also need rewording so they match the new annotation. A useful test parses a sample comment payload into CommentInfo and checks the renamed-key fields, for example "addtime" into publishTime, "is_oppose" into isCai and "reply_list" into replyList. It should also check that unannotated flags keep their defaults, such as isShowOriginalText staying true.